The loading screen cannot get its dependencies from the session graph. It needs its own scoped component, tied to the current session, that the screen can obtain on demand and release when it finishes. It should also be dropped whenever the rest of the graph is torn down.

Today the Injector lazily builds and caches the config, session and map components. provideMapComponent creates its component from provideSessionComponent().plusMapComponent(new MapModule()) on first request. The teardown path nulls all three fields. Nothing exists for the loading screen, so it has no scoped graph of its own. SessionComponent is gaining plusLoadingComponent(LoadingModule), so I can follow the map pattern exactly. I add a cached loadingComponent field, a provideLoadingComponent that builds it from the session component, and a clear of the field in the same teardown.

Unlike the map component, the loading component should not outlive the screen. The screen will call destroyLoadingComponent when it finishes, which drops the reference so the next request builds a new component. LoadingComponent, LoadingModule and the SessionComponentImpl wiring still have to exist. A test should check three things: repeated provide calls return the same instance, a call after destroy returns a new one, and teardown clears it too.